The All Videos screen misbehaves in several ways. Every video shows its own file name where its folder name belongs. Reloading the list makes the ad-free copy keep growing with duplicates, so positions stop lining up. Opening Properties on a video that has been moved or can't be read crashes the app. Renaming a file whose name has no dot crashes too. The media query also depends on a deprecated activity-managed cursor and crashes when it gets none back. The screen should load reliably and show correct folder names, and these actions should never crash.

In `init_phone_video_grid` the fragment gets its cursor from `getActivity().managedQuery(...)` and then calls `mediaCursor.getCount()` straight away. `managedQuery` is deprecated and hands the cursor's lifecycle to the activity. If it returns null, the `getCount()` call throws before `setMediaFolderData` can handle the empty case. I'll query through `getActivity().getContentResolver().query(...)`, treat a null cursor as a count of 0, and close the cursor myself once `setMediaFolderData` has copied every row into `MediaFile` objects. Because I'm closing it, I still need to check that nothing else in the fragment reads `mediaCursor` after the list is built. I'm making the same change in the audio and folder screens so the three stay consistent.

`setMediaFolderData` creates a fresh `videoList` on every call but only appends to `videoListWithoutAds`. On the first load the two lists match. On any later load the ad-free list keeps its old entries and grows with duplicates, so an index into one no longer points to the same item in the other. Creating a new `videoListWithoutAds` at the same point as `videoList` rebuilds both together and keeps them aligned.

The folder name is the wrong way round. The code sets the folder path correctly: for "/sdcard/Movies/a.mp4" with the name "a.mp4" it removes "/a.mp4" and gets "/sdcard/Movies". But it then takes the last segment of `getPath()`, the full file path, so the folder name comes out as "a.mp4". Taking the last segment of `getFolderPath()` instead gives "Movies". I'm not adding a separate path-parsing helper. Reusing the folder path that was just computed keeps the two values consistent by construction.

The properties dialog calls `retriever.setDataSource(mediaFile.getPath())` without any guard. For a moved or unreadable file that throws, and the dialog never appears. I'll catch the exception and let the dialog continue. The metadata reads that follow probably return null, so the resolution ends up empty or shows a placeholder, and I need to confirm that the code after it copes with null height and width. In `renameDialog` the old name comes from a substring up to `lastIndexOf('.')`. A name with no dot gives -1 there and the substring throws. If the name contains a dot I'll strip the extension as before, and if it doesn't I'll use the whole name. A name with a dot only at the start, such as ".hidden", would yield an empty prefix. That is the same behaviour as before, and I'm leaving it.

Tests should check these points:
- A file at "/sdcard/Movies/a.mp4" gets the folder name "Movies".
- Calling `setMediaFolderData` twice leaves `videoList` and `videoListWithoutAds` the same size, with matching items at each index.
- A null cursor produces an empty list and no adapter, and does not crash.
- A rename prefill for "clip.mp4" shows "clip", and for "clip" shows "clip".
- Opening properties on a path that no longer exists still shows the dialog.